The spare part warning screen is hard to follow and risky to touch. It implements an interface called `d_2` and calls adapter methods named `a` and `b`, so a reader cannot tell which one registers the row click handler and which one fills the list. Its loader callbacks are named a generic `onSuccess`/`onFailure`, which is easy to mix up with other callbacks used across the spare part screens. I want this screen to use the list adapter's named click listener and its named list setter, and to give its detail callbacks names specific to it. The screen's behaviour must stay exactly the same.

Today `SparePartWarningActivity` implements `d_2`, imported from `e.e.a.c.a.g`, and overrides a method `a(BaseQuickAdapter, View, int)` as its row-click handler. In `initView` it registers itself with `warningAdapter.a(this)`. After a successful detail load it builds the `StockBaseInfo` rows, including the over-stock row tagged with warning type "3", and hands them over with `warningAdapter.b(...)`. Nothing in these names says that `a` is click registration and `b` replaces the data. The detail loader's results arrive through `onSuccess` and `onFailure`. The comment in `loadData` is tied to those generic names.

The adapter is a `BaseQuickAdapter`, so I'll use that library's own vocabulary. The screen will implement `com.chad.library.adapter.base.listener.OnItemClickListener` and handle rows in `onItemClick`. It will register through `setOnItemClickListener` and fill the list with `setList`. I'm not adding a local wrapper or alias around `d_2`: that would keep two names for one concept. The sibling activities (the in/out resume screens and the ledger search) are moving to the same listener and to named load-more module calls. Doing the same here keeps every spare part screen consistent.

For the callbacks, `SparePartWarningDetailLoader.SparePartWarningDetailCallback` gets method names specific to this screen: `onSparePartWarningDetailSuccess` and `onSparePartWarningDetailFailure`. Because these are `@Override`s, the interface and the loader's call sites have to be renamed in the same step, or the build breaks. I still need to check the loader and any other implementors of that callback. The `loadData` comment should refer to "both detail callbacks" rather than the old names.

The bodies stay exactly as they are:
- The `ClickFilter.isFastClick()` guard at the top of the click handler still returns early.
- Both callbacks still call `setRefreshing(false)` first.
- A null error still only stops the spinner; any other error is cast to `BaseBean` for its message.
- The row list is built in the same order.
- `StockBaseInfo` must remain Serializable, because the click handler passes it through an intent.

A test should pin down the following:
- A row tap reaches `onItemClick` with the right position.
- A second tap within the filter window is ignored.
- A success response stops the refresh spinner and leaves the adapter holding the built list.
- A failure with a null error stops the spinner without a toast.